The app-open ad callback for AppOpenManager is written against short, unreadable names: it extends a class called `l` and overrides methods named `a` and `b`. No one can tell which ad event each method handles. It should use the Google Mobile Ads full-screen callback API by its real names, so the code can be read and maintained.

AppOpenCallback extends `c.d.b.b.a.l`. It has three overrides. The first, `a(a_2)`, is an error handler that does nothing, so appOpenAd and isShowingAd keep their values. The second, `a()`, clears the used ad and the showing flag and then calls loadAd. The third, `b()`, sets manager.isShowingAd to true. What these names mean is unclear, and the same kind of unreadable callbacks appear in the splash runnable, the status activity and the favorite fragment. The fix is to map each override onto FullScreenContentCallback: onAdFailedToShowFullScreenContent taking AdError, onAdDismissedFullScreenContent, and onAdShowedFullScreenContent. I only rename. The method bodies stay exactly as they are, including the empty error handler.

The mapping has to be exact. If dismissed and failed were swapped, the flag would stay stuck. The other callers should move to the same types at the same time, probably through setFullScreenContentCallback and show. Otherwise `l` and FullScreenContentCallback would both be in use and the mixed types would not compile. A test should check three things: showing sets isShowingAd, dismissal clears the ad and the flag before reloading, and a failure to show changes neither.